When a light reports its state and one of the values happens to equal the report's leading marker byte, the RGB screen reads that report wrongly. For example, red 91 (0x5b) throws it off. Reports should be read correctly whatever values they carry, so the screen's brightness and colours match the light.

A report for the RGB screen arrives as a hex string under dp 101 and begins with the marker 5b. The way the parse goes wrong when a value byte equals the marker suggests the code probably locates fields by searching the string for the marker instead of reading each field at its fixed position after the leading one. That search code still needs a look. Once red is 0x5b, a search like that can latch onto the wrong occurrence and shift every field after it. I would rather check the marker once at the start and then take fields by offset, than try to make the search smarter. A smarter search stays ambiguous for any value byte that can take the marker's value.

The test should use a report that actually has this collision. I register an "rgb03" light, open RgbActivity, push "5b03e8035b8000" through ThingHomeSdk.dpUpdate for the light's node id, and let the main looper idle. It then pins InstructData.intensity to 1000, r to 91 and g to 128. Checking fields on both sides of the marker-valued byte shows that nothing has shifted.